The item delegates for the info feed list, including the match-video collection row, code against the recycler adapter library through single-letter type and method names such as `a`, `c`, `holder.a(...)`. They can't be read or checked against the library's documented API, and they break when the library is used in its normal published form. Each delegate should build against the library's real, named API and behave the same.

Right now `MatchVideoDelegate` implements `a<InfoItemModelBase>` from `com.zhy.a.a.a`. Its `convert` takes a `c` holder and passes it to `bindMatchVideo`. That method calls `holder.a(R.id.item_team)` to find the `InfoMatchVideoItemWidget` and hands it the model cast to `InfoItemMatchVideo`. The cast holds only because the type check admits just `InfoItemMatchVideo`. The names are opaque, and they tie the code to an unusual form of the library rather than its named API. I'll move to `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`, and replace `holder.a(id)` with `getView(id)`. The body logic doesn't change. Keeping a local shim that maps the old names would hide the problem, not fix it.

The same change has to be made in every sibling delegate. `CollectionExpressDelegate`, `ProgramPreviewDelegate`, `CompetitionReportDelegate`, `GmadPictureDelegate` and `AdPicsDelegate` need the same rename. Where they also use the root-view overload `holder.a()`, it becomes `getConvertView()`, and the text overload `holder.a(id, text)` becomes `setText(id, text)`. The adapter that registers these delegates probably needs the same look. A test should confirm that a match-video item still binds its widget through `item_team`.